The contract details model exposes its derived values (the list of years, the investment percent, the requisites list, the PDS flag) as Java-style getter functions. These should read as ordinary Kotlin properties, like the client info model's values, so UI code reads them as fields. The values themselves must not change.

Today `ContractDetailsModel` has `getYears()`, `getInvestPercents()`, `getRequisitesValue()` and `isPds()`. These are plain functions that compute their results from the model's fields. I am turning each one into a `val` with a custom `get()` and keeping the bodies as they are. That way every access still recomputes. This matters for `years`, which builds its list from `Calendar.getInstance()`, and for `investPercents`, which still returns "" when the account is missing or `all` is 0. A stored `val` would freeze `years` at construction time, so it is the wrong choice. The properties have no backing fields and sit outside the constructor, so `equals`, `copy` and any reflection-based serialization are probably unaffected, but I still need to check how this model gets serialized. The same conversion is happening in `ClientInfoModel`.

Kotlin will not let a `val years` and a `fun getYears()` exist side by side, because their JVM signatures clash. So every Kotlin caller has to switch to the property form, for example `isPds()` becomes `isPds`. Java callers keep calling `getYears()` and `isPds()`. A test should check that each property returns exactly what the old function did, including "" for a zero or null total.